The ADB install path for APKs still depends on a set of small in-house helper packages for null checks, closing streams, string searching, number parsing and showing the install result. The rest of the app is moving to the Kotlin standard library, and the download item type these helpers were paired with is being renamed, so this file needs to keep compiling alongside them. The install task should rely on the standard library and report success or failure through the app's usual install-result path. What the user sees after an ADB install should not change.

Today the default branch of ApkInstallTask.run streams the APK into "exec:pm install -r -t -S <length>" over AdbHelper.adbConnection, in 64 KiB chunks, then reads the reply. It lowercases the output and treats it as an error only if it lacks "success" and is not blank. If an exception is thrown, the stack trace is treated as the error unless it mentions "Stream closed" or "EOF". A null error string means success. It then shows the result with ViewUtils.showResult, takes the app id from the file name before the first "+", and broadcasts PROGRESS_UPDATE. Every helper call along that path comes from the intrinsics, streams, text and utils packages.

Those helpers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt and kotlin.text.StringsKt already provide. The sibling filters, AppIdFilter and AppIdMatcher, are switching to Function1 and Intrinsics, and SortComparator is switching to StringsKt. A ViewUtils object is also taking shape in com.dallera.wearstore. So the old utils.ViewUtils import is on its way out. I will send the install outcome through InstallResultReceiver.sendInstallReport with the same context, success flag and message: "安装成功" on success, the error text otherwise. I could make a thin local wrapper that keeps the old helper names, but that only moves the duplication, so I will call the standard library directly, as the neighbouring classes do.

The mapping needs care in a few places. The old substringBefore(name, "+") has to keep its behaviour when there is no "+". StringsKt.substringBefore takes an explicit missing-delimiter value, and I will pass name. Then "x.apk" and "123.apk" both go to toLongOrNull, get null and fall back to -1, while "123+x.apk" still gives 123, as the comment says. For the "success" test I can use plain String.contains on the lowercased text, because lowering already gives the case-insensitive match. For the stack-trace checks I will keep the matching case-sensitive, which is probably what the old helper did, so "Stream closed" and "EOF" behave as before. Blank output still goes through StringsKt.isBlank, so whitespace-only output counts as success. On a read failure, CloseableKt.closeFinally closes the input stream and attaches any close error to the original before the rethrow, which the outer catch handles as before.

There is a stray local, tasks, which reads DownloadService.downloadTasks as ArrayList<DownloadItem> and is never used. The item type is becoming DownloadTask elsewhere, so that declaration would stop compiling. I will drop it instead of retyping it. The sibling filters drop the same dead reads.

Other places still need a look. Any remaining callers of the old helper packages elsewhere in the project have to move too before those packages can go. InstallResultReceiver.sendInstallReport needs to give the user the same feedback showResult gave, a toast or similar. I should confirm the ArrayList import is still used in this file or remove it. The broadcast with isDone true on every outcome stays as it is.

Tests should pin down the outcome rules. Output containing "Success" in any case is success. Blank output is success. Non-blank output without "success" becomes the reported message. An exception whose trace mentions "Stream closed" or "EOF" is still shown as success, and any other exception reports its stack trace. The app id parsing needs cases for "123+x.apk", "x.apk" and "123.apk". Finally, the report should be sent exactly once per run with a success flag that matches the outcome.